The preferences helper is called AppSettings2, and the "2" suffix says nothing about what the class holds. Callers that read the signed-in account or check login status should use a clear, descriptive name, such as AppPreferences, so the code is easier to read and maintain.

In SignInCompleteListener, a successful sign-in fetches the account through AppSettings2.getInstance(appContext).getAccount(appContext). It then subscribes to a messaging topic named after info.id, but only when info is not null and the id is greater than 0. The same lookup also appears in the auth header and token helpers, ReservationHelper, TripLocation, the user-info dialogs, DetailViewHelper and PrivateFlightDialog. DetailViewHelper additionally calls the static isLoggedIn. My aim is a pure rename to AppPreferences. No behaviour changes, so the null and id > 0 guard stays exactly as it is.

Leaving a deprecated AppSettings2 alias would only keep the confusing name around, so I am renaming the class and updating every call site in one pass. Here that means swapping the import and the getInstance call. The class file itself and any callers outside these files probably need the same update, and I will search the project for leftover references. The compiler is the real check. A test should confirm that topic subscription still depends on a positive account id.